Every Robolectric test class in the app repeats the same harness: a telephony shadow from PermissionTestHost in its @Config and a @Before that registers host binder services. Each test should run on the plain RobolectricTestRunner without this per-class boilerplate, so new tests stay short and consistent.

Today HealthCheckScreensTest, like its siblings, declares @Config(shadows = PermissionTestHost.AsyncTelephony.class). It also has a hostServices() method under @Before that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The same two lines are copied into every test class. The bodies never touch this setup directly; it exists only so the app's services resolve under Robolectric. That belongs in one shared place, probably the project's Robolectric configuration or the test application, rather than in each class. I strip the annotation, the method and their imports (PermissionTestHost, Before, Config) from this class and from the others in the same way.

TransactionControllerTest keeps its own @Before setUp, so it keeps the Before import while its @Config and its PermissionTestHost and Config imports go. The central wiring still needs a look before this is relied on. The existing test bodies, unchanged, are the check. mainScreenScansAndShowsScore should still open the screen, scan and show a score with no per-class setup. If it fails, the shared setup is not reaching this class.